The fake MediaStore content provider used in the Robolectric tests only covers the old media screen. It cannot back the tests for the telrivik home, the video list screen, or playlists and delete. Those screens load media on background threads, so a test reads the lists before they are filled. They also query single files by path and ask for row ids, and the fake answers those with audio rows or nulls. Tests need a reliable way to wait for loads, plus lookups by file and stable ids.

Today the fake provider's `query` picks a type from the URI path: "/video/" gives video, "/images/" gives image, and anything else falls through to audio. It then returns every row of that type and sorts by `dateTaken` when the sort order contains "DESC". It knows the columns `DATA`, `BUCKET_DISPLAY_NAME`, `DURATION` and `DATE_TAKEN` and returns null for any other. The telrivik code probably queries the generic files URI with a selection on the path, which currently lands in the audio branch and returns the wrong rows. It probably also reads `_ID` to build content URIs for delete or playlist entries, and that comes back null.

I'll make audio match only on "/audio/". Any other URI becomes a "file" lookup that returns the rows whose path equals the first selection argument. I'm not parsing the selection string. The first argument is enough for how the app probably calls it, and a real parser would be overkill for a fake. For `_ID` I'll return the row's position in the stored list plus one. That number is stable while rows are only added, and it is never zero. If a test removes rows, later ids shift, so tests should read ids fresh after each change.

Because the screens load off the main thread, plain looper idling isn't enough. I'll add a companion `waitFor(cond)` that alternates idling the main looper in 20 ms steps with short sleeps. It retries up to 250 times, then fails with "condition not reached" instead of hanging. The new home, playlist and media activity tests import this helper. A test should pin down that the video list for a folder reaches its expected count, and that a path lookup returns exactly one row with an id.